When the main screen is recreated, for example after the device is rotated, the upload form and the upload manager are added a second time on top of the copies the system restores. This leaves duplicate, overlapping forms, and the activity's references point at copies that are not the ones on screen, so uploads can break. After recreation there should be exactly one form and one manager, and uploading should still work.

Right now onCreate always constructs a new uploadfragment and a new uploadmanager and adds both to R.id.fragment without tags. When the activity is recreated, the FragmentManager restores the earlier fragments from savedInstanceState, and then my code adds a second pair into the same container. The fields uploaddialog and uploadmanagerdialog then point at the new pair. The listeners set on them, setOnCountListener, setOnVideoUpload and whatever follows, end up on those fragments instead of on the restored ones, which also sit in the container.

I can't simply remove and re-add the fragments, because that would throw away their restored state, such as the chosen video and the form fields. So I'll give each fragment a tag, "upload" and "uploadmanager", and add them only when savedInstanceState is null. On recreation I'll fetch them with findFragmentByTag and keep using the existing wiring, so the listeners get attached to the restored instances.

A test should recreate the activity through its controller and check that the container holds two children, not four. It should then submit, sign in, and confirm that exactly one upload reaches the graph.